TitleLineViewHolder still imports the background-color helper and the font classes from packages the rest of the app no longer uses. It should resolve them from the same packages as the surrounding screens, so the project builds and this holder behaves like its neighbours.

TitleLineViewHolder sets its image's background to the configured background color through AppConfigHelper.getBackgroundColor. It styles its title bold at the second level with FontUtils, FontWeight and FontLevel from the m3 package. Elsewhere, the sibling fragments are switching the same calls over to AppHelper in g6 and the font classes in the fonts package. Left alone, this holder would point at packages nobody else references anymore. Probably those packages are being retired, which would break the build or leave two diverging helpers.

The fix is only an import swap plus renaming the one getBackgroundColor call site. The behaviour stays the same: the same context argument, the same bold second-level typeface, and the same ActionClickListener with code 12. I am not adding a wrapper or a compatibility shim, because the other files are migrating outright. I still need to confirm that fonts.FontLevel exists with a SECOND constant, and that AppHelper.getBackgroundColor takes a Context. A quick check is that the project compiles and that the holder still renders with the configured background color.